The data-binding class for the product review screen (ProductReviewBinding2) talks to its included header through terse framework members: a field L, a field F, a method i(), and an override t(Post). It also imports a Post type it does not need. That makes the binding hard to read and ties it to a post-specific variable hook. It should use the standard ViewDataBinding API for containing and rebinding its included header, reading its root view, and accepting variables, while keeping its current binding behaviour.

Today the constructor links the included header back to this binding by assigning included.L = this. The executeBindings logic passes this.F to a1_2.a when dirty bit 2 is set, and that bit is set only by invalidateAll. It then calls this.header.i() on every pass. The class also overrides t(Post) and returns true, which is the only reason app.post2.Post is imported. I plan to replace these with the named ViewDataBinding members: setContainedBinding(included) for the back-link, getRoot() in place of F, and executeBindingsOn(this.header) for the header's unconditional rebind. The variable hook becomes setVariable(int, Object), which still returns true. I also have to add onFieldChange, returning false, because the public base class declares it abstract and this binding observes no fields. Once that is done, the Post import can go.

I am keeping the logic as it is. The null check around the header stays, bit 2 still gates the product_review string, and the header still rebinds on every pass. ReviewListBinding, ChatRoomBinding, HeaderListBinding, OrderReviewBinding3 and ReferralBinding3 get the same edits. IncludeBinding probably needs a look to confirm it now extends the standard base class. A test should check that the header title appears only after invalidateAll, that the header rebinds on each executeBindings call, and that setVariable returns true.